The seamless form route objects in app.forms reach the dependency container through a custom RouteProvider interface and its getRouteOptions accessor instead of Koin's standard component contract. They should plug into Koin the usual way, so that standard Koin lookup works on them consistently across all the routes.

Right now SeamlessKudaBankFormRoute extends NamedEvent and implements app.cdp.wallet.RouteProvider. Its overridden getRouteOptions returns AppContextProvider.getKoinApplication(), typed as injection.KoinApplication. That accessor is really just handing out the container under a project-specific name. I will make the class implement org.koin.core.component.KoinComponent and override getKoin, returning org.koin.core.Koin from the same AppContextProvider.getKoinApplication() call. I am not wrapping or adapting the old interface, because that would leave two parallel ways to reach the container.

The method body stays as it is, so I need to confirm that AppContextProvider.getKoinApplication() actually returns something assignable to Koin. If it does not, the provider's signature probably changes as well. The same swap applies to Confirm3dsRoute and the other Seamless*Route classes, and anything still calling getRouteOptions on these routes needs a look. A test should pin down that getKoin on each route returns the application's container instance.